In the About screen, the field that throttles update requests is called `currentTimeMillis`, and the local holding the click time is called `v`. The field's name reads like a call to `System.currentTimeMillis()`, which makes the 1500 ms check confusing to read and easy to break. It should be renamed for clarity, with no change in behaviour.

Right now AboutUs keeps a double field `currentTimeMillis`. Its doc comment says it holds the time of the last accepted update request, and that it starts at 0 so the first request always passes. On a click the code puts `System.currentTimeMillis()` into a local `v`. If `v - currentTimeMillis > 1500`, it calls `UpdateUtils.update(this)` and stores `v`. The logic is correct, but the field shares its name with the system call, and `v` says nothing. A reader could easily misread the comparison as "now minus now."

I'll rename the field to `lastUpdateTime`, which matches its doc comment, and the local to `now`. That is the whole change. The strict greater-than, the 1500 ms limit, the zero start value and the double type stay as they are. The example in the comment (10000 then 11200, ignored) still holds. This is only a rename, so no new tests are needed. If a throttle test exists, it should keep passing: a click within 1500 ms does nothing, and the first click always triggers the update. The field is private, so nothing outside the class should need updating.